The favourites page still drives its sidebar rail through the old calls for painting, focus handling, marking the active source, and teardown. These no longer match how the rail now describes itself. The page should use the rail's current vocabulary, so it keeps building and behaves like the rail's other hosts. Nothing visible should change: the backdrop and menu still paint above the column, and the rail reopens and shuts down as before.

Today FavoritesScreen touches SidebarMenu in five places. When the rail is shown, the draw path calls renderOverlay and then render(0, 1, composer, false). The key handler calls resetFocus before it checks for BACK. The two setup paths call restoreFocus, or setActiveSource(this.sourceName) after setItems. Teardown calls stop and dispose before cancelling loadJob. The rail's API is probably being regrouped around "backdrop/menu" and a remembered "key" instead of focus and source. If so, every one of these call sites has to move, or the page stops matching the rail.

The mapping I intend is one to one, with arguments and order unchanged. renderOverlay becomes renderBackdrop and render becomes renderMenu. resetFocus becomes clearPendingKey, restoreFocus becomes reopenLastKey and setActiveSource becomes setActiveKey. stop and dispose become collapse then restoreKey, still before loadJob is cancelled and after destroyed is set. I'm not adding an adapter on the page, because other screens probably share the rail and should all speak its new terms. Still to check: that clearPendingKey keeps the old meaning, that a key reaching the page makes the rail reopen at its default, and that collapse followed by restoreKey is a correct teardown order. The existing comments may need rewording to match. A test should pin down three things: the backdrop paints before the menu, BACK still returns false after the rail is cleared, and a reload reopens the rail at the last key.